The vehicle list test class spells out android.view.ViewGroup and java.util.HashMap by their full package names at each use, in the vehicle-information dialog check and in the helper that resets the application's vehicle, group, plate and online maps. Every other type in the class comes in through imports, so these spots read inconsistently and make the tests harder to scan. I'd like the class to refer to these types by their short names like everything else. The tests must check exactly what they check now, with no change in behaviour.

Right now the information-dialog test names the dialog_info view as android.view.ViewGroup twice: once in a cast inside the Stand.until condition that waits for the dialog to have children, and once when it declares the local it loops over to collect the dialog_real_itme_1 to dialog_real_itme_4 texts. resetLists builds vehicleMaps, vehicleVedios, groupMaps, allPlate and onLineCar with new java.util.HashMap<>(), yet right beside them it uses plain ArrayList for vehicleLists and groupCars, because ArrayList and List are already imported from java.util. Nothing is broken. It is only inconsistent, and it stands out next to the new alarm test class, which imports its types normally.

The fix is to import android.view.ViewGroup next to the other android.view and android.widget imports, and java.util.HashMap between ArrayList and List, then use the short names. I also thought about a wildcard java.util.* import. The class imports each type by name, though, so explicit imports match that style. Before switching, I need to make sure no other class named ViewGroup or HashMap is already imported, because a clash would stop the file from compiling or make a name ambiguous. From the import block, android.view.View is the only android.view type in use and java.util has only ArrayList and List, so both short names should be free. I'll also search the rest of the class for any leftover fully qualified uses and convert them the same way.

This changes no runtime behaviour. The casts and the map instances are the same types as before. No new assertion is needed. The point is that the existing vehicle-list tests, including the dialog contents check and everything that relies on resetLists, still compile and pass unchanged.